In the forgot-password screen, if the user taps back ("返回") after sending a reset request but before the server replies, the confirmation dialog still pops up when the reply arrives. That dialog belongs to a closing screen and can fail or flash up oddly. When the screen has been left, the late reply should show no dialog.

Right now the reply handler in ForgotPasswordActivity builds the "密码重置邮件已发送…" dialog and calls show() without conditions. If the user taps back while the request is in flight, the activity is already finishing when the success reply lands, and the dialog is still shown against it. The smallest fix is to check isFinishing() right before show(). The dialog builder can still run, since that costs nothing. Two ForgotPasswordActivity classes need the same guard: one extends AppCompatActivity, the other extends BasicActivity. I leave the Toast branches alone. They use the application context, so a closed activity doesn't affect them.

The existing test in AccountTest checks that the dialog does appear when the user stays on the screen. I'm adding a new test that signs up, types the email, clicks send, taps "返回" before the reply, and then settles. It should assert that the activity is finishing and that ShadowAlertDialog.getLatestAlertDialog() returns null. That needs an assertNull import.